Screens that launch FullActivity choose its mode by passing bare integers such as 113, 108, 132 and 814 as the "type" extra. Nobody can tell at the call site which page a number opens, and a mistyped number fails silently. Callers should name the mode they want, so the intent is readable and the values stay consistent everywhere FullActivity is opened.

In AddCookingProcessActivity three paths open FullActivity with "type" set to 113. Two are the add_cp_gotocreate and add_cookbook_cookbookchange clicks, which load the acp_relation bind page and call startActivityForResult with 119. The third starts a scanned or pasted URL after prefixing "http://". The number means nothing at the call site. MainActivity, MainSearchFragment and JsApi do the same with 108, 132 and 814. FullActivity presumably switches on these values, so named constants belong there. Then every caller and the switch share one definition. A constant private to this screen would not give that.

I replace 113 with FullActivity.TYPE_BIND_COOK in all three places. The other files get TYPE_ACP_SEARCH, TYPE_LOGIN_POLICY and TYPE_SEARCHE_RECIPE. The misspelled name TYPE_SEARCHE_RECIPE is the one JsApi calls, so I match it. Each constant must keep exactly its old value, or the page that opens changes without any warning. The request code 119 and the extras stay as they are. FullActivity's own switch still needs a look so it compares against the same constants. I should also search for any other launch site still passing a literal. A test should check that each constant equals its old number and that the bind paths still open the bind page.